The payment screen still bolds its price and payment-method labels through the bare text-view extension import, while other screens are moving to one shared text-styling helper object. This screen should call that shared helper instead, keeping the exact same bold look.

Right now the payment activity's init code bolds tvPrice, tvPriceS, tvWechat and tvAliyun by calling the setBoldText extension directly, imported from app.util. The new TextStyler object in that package has several entry points: applyStyle, bold, style and setBoldText. Each one just calls the same extension, which sets the paint to FILL_AND_STROKE with a stroke width of 1f. So moving this screen over is purely about where the call goes and changes nothing visible. Other screens have each chosen a different alias. I'll use applyStyle here, because the object's members are interchangeable. Settling on a single name everywhere would be tidier, but that belongs to a separate cleanup.

The swap keeps the calls at the same point: after ARouter injection and before the WeChat API is created. With the setBoldText import gone, I need to confirm nothing else in this file still uses the extension, or the build will fail. A test should check that all four views still end up with FILL_AND_STROKE paint and a stroke width of 1f after initialisation.